The pulse and check-mark animations pass their animated progress around as the unclear wrapper types gz1, di and gb4, not as Compose's own State. They should take State directly, so callers can hand in any real animated state without a wrapper and the code reads as plain Compose.

Today the lambda dispatcher z, in case 10, casts its first capture to unnamed.gz1 before calling applyPulseScale. Elsewhere in AnimationsKt, the check-mark code holds its progress from ei.b as a di and threads it as gb4 through readProgress, cocheDrawing and cocheDrawingFrame. All three names are thin aliases of androidx.compose.runtime.State: the gb4 interface documents itself as standing for State, and gb4.Reel implements di and gz1 only to wrap a real State. The aliasing adds a wrapping layer and nothing else, since readProgress only calls getValue.

I am retyping these parameters to State, or State<Float> where the float is read, and dropping di and gz1 from Reel's interface list and from the gb4 doc comment. That way, the capture in z must be cast to State to match applyPulseScale's new signature. Any remaining users of gz1 or di, including the declarations of applyPulseScale and ei.b, still need a look so they line up. A test should check that a pulse lambda built with a plain State capture runs without a ClassCastException and scales from the current value.